When editing a house's basic info, entering a current or total floor number too large to fit in an int crashes the screen. Instead, such input should be rejected with the same "请输入正确的楼层数" toast used for an invalid floor, and the user stays on the form.

In the floor validation of EditHouseNormalInfoActivity, I parse currentFloor and totalFloor with Integer.parseInt and then reject the input when cFloor > tFloor, which keeps 6 of 6 accepted and 7 of 6 rejected. The input field probably allows only digits, but nothing limits the length. A value like ten digits above the int range makes parseInt throw NumberFormatException, which goes uncaught and takes the activity down.

I wrap both parses in one try/catch for NumberFormatException, show the existing "请输入正确的楼层数" toast, and return. I could switch to Long.parseLong, but that only moves the limit, and a floor count that large is not valid anyway. The comparison after the parse stays as it is. A test should check that an oversized current floor or total floor shows the toast without crashing, and that equal floors still pass.